The flow action dispatch in FlowEngine switches on bare integers (0, 1, 2, 4, 5, 6), so a reader has to cross-reference the action classes to know which case handles which action. The type codes should be referred to by their meaningful names, so the dispatch reads clearly and stays tied to the definitions in FlowAction. Behaviour should stay the same.

Right now the switch on flowAction.getFlowActionType() matches literal integers. Case 0 goes to executeFlowAction, 1 to executeTaskAction and 2 to executeConditionalAction. Case 5 throws AbortFlowException with the step number and message, 4 throws ExitFlowException, and 6 throws an IndexedNodeRef that points at the goto target. Nothing in the switch itself says which number is which. Only the casts and the comment above it hint at the mapping. If a code in FlowAction ever changed, this switch would quietly go out of step with it. I want to use the named constants on FlowAction instead: EXECUTE_FLOW_FA, EXECUTE_TASK_FA, CONDITIONAL_FA, ABORT_FA, END_FA and GOTO_FA.

I'm sticking with the switch rather than moving to instanceof checks or polymorphic dispatch. The constants keep it a minimal, behaviour-preserving edit. I need to confirm that each constant is a compile-time static final int whose value matches the literal it replaces, because otherwise it won't compile as a case label or it will change routing. Unknown types still fall through and do nothing. TaskActionExecutorFactory gets the same treatment with the TaskAction constants. A test should drive each action type through the engine and check it reaches the same handler or exception as before.